In the replica reader, a page whose aspect ratio differs from the screen's is not centred when it is fitted. It appears shifted to one side rather than having equal margins on both sides. Pages of any shape should sit in the middle of the view, with equal space left and right or top and bottom. Otherwise the reader looks broken on devices whose screen shape does not match the pages.

In displayBitmap, when zoom is enabled and minWidth and minHeight are set, the matrix is built by translating by offsetX and offsetY first and then scaling. That order means the centring offset, which is computed in view pixels, gets multiplied by the scale factor, so the page lands off-centre. Two other things need fixing. The offsets are never reset before they are recomputed, so a value from an earlier display can carry over. And imageView is only created after the zoom block, even though ZoomTouchListener is constructed with imageView inside that block, so it could receive null. I'll swap the order so the translate is applied after postScale, zero the offsets at the start of the block, and move the initImageView call to the top of the method.

The test opens the free issue on a w360dp-h720dp-xhdpi screen, where the page shape probably differs from the view. It waits until offsetX plus offsetY is positive, meaning the page is fitted with margins. It then maps the bitmap bounds through the image matrix and checks that the left margin equals minWidth minus right, and the top margin equals minHeight minus bottom, within 1px.